If the dev-mode overlay has not been created yet, calling ValretixAds.onStart() writes an error to stderr, most likely from a null dereference in the overlay's show(). The call should do nothing quietly until the overlay exists, so apps calling it early stay clean.

AcceptanceTools.show() uses mWindowManager and mFloatLayout directly. When it has not shown yet, it calls addView inside a try block. If show() runs before either field is set, which probably happens when ValretixAds.onStart() runs before the overlay is built, the null ends up in that path. The result is probably a caught exception printed to System.err, or a crash. I plan to put a guard at the top of show() that returns early when either field is null. This keeps the fix in one spot, not in every caller, and it leaves mHasShown unchanged, so a later show() can still add the view once setup is done.

In the DevModeTest case, after ads.start() and before settle(), I send System.err to a buffer and call ValretixAds.onStart(). Then I put stderr back and assert that nothing was printed. The test fails today if the exception stack trace goes to stderr.